The BaseFragment hook called `onPageSelected2` has nothing to do with page selection. Callers pass it a View visibility constant for the offline/network-state banner, and implementations have to add comments explaining that. Give the hook a name and parameter that say what it does, so that callers and implementers don't misread it.

Today BaseFragment declares the abstract `onPageSelected2(int position)`. MainActivity's `onNetworkStateChanged` forwards its `status` to the current fragment through this method. HomeFragment, SubscribeFragment and OptionalFragment call it themselves with View.GONE or View.VISIBLE and pass the value straight to their net-state TextView's setVisibility. The parameter is called position, offset, index, state or visibility depending on the class, and SubscribeFragment and OptionalFragment carry comments saying it is really a visibility constant. The fragments that have no banner (RankFragment and the user-edit fragments) leave the method empty.

I'll rename it to `setNetStateVisibility(int visibility)`. Simply adding comments would leave the misleading name in place. I'll keep it abstract so that behaviour and the no-op overrides stay the same. Every override and call site has to change, and so does the class doc comment. The comments that only existed to explain the old name can go. The int passed through from MainActivity's `status` probably should be a visibility constant, and that still needs a look. Since nothing changes at runtime, compiling every subclass is the main check.